The splash screen no longer builds now that the app singleton, the API client and the splash models are Kotlin classes exposing properties instead of Java-style getters and setters, and the API callback base class takes the response type as a type parameter. SplashActivity should compile against these new shapes and behave exactly as before. It should still hash the consumer id, apply the redirect and logout rules, and show the splash web content. On errors, failures or an unusable body it should still go to the next screen. Launch must not regress while the wider migration lands.

Today SplashActivity reaches everything through accessor calls. It uses App.getCurrentApp() for the consumer, redirect data, login version, logout state and web view user data, and ApiClient.getShared() to run checkSplash. On CheckSplashData, RedirectData and SplashScreenData it calls getRedirectData(), getDisplay(), getButtonEnabled(), getContent() and so on. The anonymous callback extends a raw ApiCallback and overrides onResult, showErrorMessageFor and onFailure with star-projected Response<*> and Call<*>. Those calls matched the old Java-facing API. With App and ApiClient now exposing currentApp and shared as properties, and the models exposing plain properties, the screen no longer matches them.

The fix is mechanical but touches most of the file. App.getCurrentApp() becomes App.currentApp everywhere. That covers the uid for the analytics hash, finishToNextScreen, and the three calls at the end of onCreate: clearLaunchReviewFlow, willPromotionsReload and willWalletShow. Setters become assignments. setRedirectData turns into assigning redirectData, and setRedirectLogoutState(true) into assigning redirectLogoutState. Getters become property reads, for example logedInCDSVersion, webViewUserData and cdcVersion. Methods that really are functions, such as onLogout, willOnboardingShow, navigateToOnboarding and navigateBackHome, stay calls. I have to tell each one apart by what App actually declares, not guess from the name.

For the callback I parameterise ApiCallback with List<CheckSplashData>, which is what checkSplash returns. All three overrides then take typed Response and Call, the same way the other converted callers now use ApiCallback<List<VoucherData>> or ApiCallback<ResponseBody>. I could keep a star projection, but that would not satisfy the generic base class and would throw away the typing that now exists. The safe cast `as? List<CheckSplashData>` on the body becomes redundant, because body() is already that type or null. Keeping it costs nothing and leaves the null-body path as it was, so I don't need to touch it here.

The logic itself must not move. The redirect condition still logs out when there is no recorded logout redirect and web view user data exists. It also logs out when the stored login version parses lower than the server's cdcVersion, and after logging out it records the logout state. I am only renaming accessors in that expression. The parsing and non-null assertion behave as before, and any change to them belongs in a separate, deliberate fix. The display branch still returns early when splash screen data exists, so the screen stays up. The nav bar visibility still follows buttonEnabled, and the web view still loads the content as inline HTML with no base URL.

Outside this file, everything still calling the old accessors has to move together. WinCodeActivity and PopupPrize are being converted in the same sweep, and there is a new token listener built on the typed callback. Other activities and fragments probably still use getCurrentApp(), getShared() or raw ApiCallback and need the same treatment. I also need to check that the properties I read here, such as redirectLogoutState and logedInCDSVersion, are actually declared with those names and nullabilities in App, or the comparisons will not compile.

A test should pin down existing behaviour through the new types. With a list whose first item has redirectLogin set and a lower stored version, onLogout runs and the logout state ends up true. With display on and content present, the web view becomes visible and the screen does not move on. A null or empty body, a server error and a network failure should each reach finishToNextScreen. A successful build is the first check, since most of the risk here is mismatched property names.